The login screen's composables call most of their UI building blocks through short, meaningless names, so it is hard to tell which call draws the logo, a spacer, a text label, a checkbox, a switch, the card surface or the dialog. The card's scroll-state parameter has an unclear type name as well. Other screens are moving to the standard Compose and Kotlin names. The login code should read the same way, with identical behaviour and layout, so that people can review and maintain it without guessing what each call does.

Today the login composables build their UI through calls like `fb.a`, `yz2.a`, `ki4.b`, `to1.a`, `gw.c`, `ae4.a`, `gd4.a`, `di2.b`, `xs4.I` and `ul0.f`. The effect key is `lq4.a`, and `Card` takes a `vx3` as its scroll state. The comments around these calls already describe what they are, such as the logo image, spacing, the "teaser" animated swap, the rounded card with elevation, and the Remember Me checkbox. Only the names are unclear. The aim is readability. The rendered screen should not change.

I can tell what each call is from its arguments and the surrounding comments. `fb.a` takes a painter, the "Logo" description and a height modifier, so it is `ImageKt.Image`, and `z03.i` with a drawable id is `painterResource`. `yz2.a` with only a size modifier is `SpacerKt.Spacer`. `ki4.b`, with its long tail of optional arguments, is `TextKt.Text`. `to1.a` with a vector and a tint is `IconKt.Icon`. `gw.c` and `xs4.Y` are `Checkbox` with `CheckboxDefaults.colors`. `ae4.a` and `ky2.l` are `Switch` with `SwitchDefaults.colors`. `gd4.a` is `Surface`, `di2.b` is `BoxWithConstraints` and `xs4.I` is `OutlinedButton`. `ul0.f` with `wq0(3)` is `Dialog` with `DialogProperties(3)`. `ki1.d` is `AnimatedContent`, and `gw.T` is `rememberScrollState`. `lq4.a` is `Unit.INSTANCE`, which the profile screen already passes as its `LaunchedEffect` key. The keyboard check becomes `WindowInsetsHolder.current(w).ime.getInsets().bottom > 0` and keeps the same comparison. The composable-lambda singletons `si3.e` and `si3.f` get descriptive names, `targetText` and `guestLabel`, on `ComposableSingletons`.

I am only changing names. I will not rework the calls into higher-level overloads. Most calls pass `$changed` and `$default` bitmasks such as `Painter.$stable | 0x61b0`, `1597824`, `262058` and `dirty >> 9 & 0xe | 0x30180030`. Those masks are tied to the exact argument positions, and the comments say they must stay in step with the argument list. So every argument, its order and every mask stays as it is, and only the callee name changes. Changing a mask or dropping a default slot would quietly change skipping or default handling.

`Card`'s parameter type changes from `vx3` to `ScrollState`. That affects whatever else carries the scroll state. `SharedComposableLambda(5, scrollState, content)` and `LoginFormWrapper(scrollState, ...)` probably declare fields of the old type, and they need a look so the code still compiles. Every caller of `Card` also needs to pass the new type, and `kotlin.Unit` needs an import. Some names stay unclear after this pass, including `rp0`, `id0.h`, `lj4.a`, `o80.a` and `ml.w(context).n(32783)`, while `dz4.v` I am renaming to `WindowInsetsHolder.viewMap`. Those can follow later, and this pass should be honest that it covers only the UI calls. The comment about letter spacing still mentions `zz2.j(-1)` next to `TextUnitKt.getSp(-1)`, so it needs a look too.

I need to be careful with the edge cases. The `LaunchedEffect` key must stay the same constant identity so the effects still start once per composition. `Unit.INSTANCE` is that singleton. The biometric row must still depend only on the device check. The Remember Me and biometric text colours must keep choosing between `Palette.ACCENT` and the `onSurfaceVariant` branch exactly as before.

A test should pin down behaviour rather than names. The login screen should show the logo, the rotating teaser text, both fields, the Remember Me checkbox and label, "Forgot Password?", the biometric switch when available, "Sign in" and the outlined secondary button. The secondary button should fire `onSecondaryButtonClick`. The loading dialog should appear and dismiss as before. A compile check across the screens that share these names will catch any call I mis-identify.